The cloud playback screen's record-info request no longer builds. The API method it calls and the observer failure hook it overrides have been renamed across the project. The screen should use the current names so it compiles again and keeps surfacing load failures.

CloudPlaybackPresenter builds a map with device_id and the day's start and end timestamps, then calls BizApiProvider.getApi().queryEvents and subscribes with a ClientObserver<EventData>. Its failure override is onFailure, which calls listener.onLoadingChanged(true). Other helpers are moving to renamed API methods, such as getDeviceServiceStatus and getGuardInfo, and to showError as the observer's error hook. So queryEvents and onFailure probably no longer match anything. The request for a day's recordings now corresponds to getRecordInfo.

I'll switch the call to getRecordInfo and rename the override to showError, leaving the body unchanged. The map and schedulers stay as they are. The parameter keys and the EventData type still need checking against getRecordInfo's declaration. If onFailure still exists as a no-op in ClientObserver, a stale override would compile silently and never run. A test should fail the request and confirm listener.onLoadingChanged(true) still fires.